Disposing the account connection leaves its background worker thread alive, so every connection that is created and disposed leaks a thread for the life of the app. Disposal should release that worker too, while a repeated dispose still fails quietly with a logged error rather than crashing.

Right now dispose() builds an Observable whose work runs on mExecutor after any queued connects. That work unbinds the service, clears mService and sets mDisposed. Nothing ever stops mExecutor, which probably comes from the Executors factory that is imported, so its thread stays parked after disposal. The simplest fix is to shut the executor down at the end of that same disposal work, right after mDisposed is set. Because the field is declared as a plain Executor, I have to cast it to ExecutorService to call shutdown(). Changing the field's type would be cleaner, but I would also need to check where it is assigned. Calling shutdown() from inside a task on that executor is fine. It does not interrupt anything, and the current task still finishes and emits its completion.

One side effect is that a second dispose, or any connect after disposal, is now probably rejected by the executor instead of reaching the mDisposed error branch. I still need to confirm that the rejection reaches the subscriber's error handler, where it is only logged. The comment should say that a second dispose fails with an error rather than taking the error branch. A test should check three things: the executor is shut down after the first dispose completes, connects queued before the dispose still run, and a second dispose only logs and does not throw.